DeviceAdapter and several other list adapters refer to RecyclerView types by the names RecyclerView.a and RecyclerView.u instead of the RecyclerView API's public names. These short names are unclear and tie the code to a build that exposes them. The adapters should use the RecyclerView API's real adapter and view-holder types so the code compiles and reads plainly.

Today DeviceAdapter extends RecyclerView.a, its onBindViewHolder and onCreateViewHolder take and return RecyclerView.u, and the inner DeviceHolder extends RecyclerView.u. The binding logic casts the holder to DeviceHolder and sets the login time and device name, and onCreateViewHolder inflates device_item_layout. None of that logic needs to change. Only the type references do: the class should extend RecyclerView.Adapter, and every RecyclerView.u should become RecyclerView.ViewHolder. I keep the raw, non-generic Adapter because the existing cast to DeviceHolder inside onBindViewHolder already handles the holder type. Making it generic over DeviceHolder would be a wider change than this rename needs.

The same substitution applies to RightRecycleAdapter, LinkSourceAdapter, SearchRecycleAdapter and CatalogAdapter, which use the generic form with RecyclerView.ViewHolder. CatalogAdapter also needs its single-letter Glide type e and method a replaced with RequestOptions and placeholder. Any remaining references to these short names elsewhere in the project still need a look. The test that matters is that the project compiles and the device list still binds each row's name and last login time as before.